The view binding classes for the login module's screens (register, login, edit password, WeChat binding) look up their layout and view IDs through a shared `resources.AppResource` class instead of the module's own generated resource class. Because of this, the bindings depend on something outside the login module, and they only keep working while those IDs stay in step with what the module itself generates. Each binding should resolve its layout and every child view ID from the login module's own resources, so that binding keeps working as the layouts change.

Today `ActivityRegisterBinding` imports `resources.AppResource`. Its `inflate` method inflates `AppResource.layout.activity_register` with attaching turned off, and adds the root to the parent by hand only when `attachToParent` is true. Its `bind` method runs ten lookups inside the `missingId` block, from `btnLogin` through `tvUserGoLogin`. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, and the block breaks at the first null. Every one of those IDs is read from `AppResource.id`. The behaviour is fine. The problem is where the constants come from.

The root of the problem is that this module has its own generated `R` under `com.draneria.medical.pharmacist.login`. That is the class aapt keeps in line with the module's layouts. `AppResource` is a separate indirection, and I can't assume it always matches. If it were stale or defined elsewhere, `inflate` could load the wrong layout, or `bind` could report a missing view that is really present. Binding classes normally point straight at the module's `R`, so I'll do the same.

The change is mechanical. I swap the import for `com.draneria.medical.pharmacist.login.R`, point the inflate call at `R.layout.activity_register`, and point each of the ten lookups at the matching `R.id` name. The names stay exactly as they are: `btnLogin`, `btnSendCode`, `cbPrivacy`, `editPassword`, `editPhone`, `editPhoneCode`, `tvPrivacy`, `tvSubTitle`, `tvTitle` and `tvUserGoLogin`. Nothing else changes: the order of the lookups, the early-exit structure, the false passed to inflate and the manual `addView`. Two other approaches are available, making `AppResource` delegate to `R`, or keeping both imports. Either one would keep the extra indirection alive and leave two ways to reach the same ID, so I'm not taking them.

The same swap has to happen in the sibling bindings. `ActivityLoginBinding` uses `editUsername`, `ivShowPassword`, `ivWeChat`, `tvLoginType` and `tvRetPassword`, among others. `ActivityEditPasswordBinding` includes `pwd_hint`, whose field is named `pwdHint`, so I must keep the underscored `R.id.pwd_hint`. `ActivityWeChatBindingBinding` needs it too, and probably a few more classes in the module. Once that's done, I'll search for any remaining `AppResource` references in the module. I also need to check whether anything else still relies on that class before deciding whether it can go away. Every ID I reference has to exist in this module's layouts, or compilation fails. That is actually a useful check, because it catches mismatches early.

A test should inflate `ActivityRegisterBinding` against the real layout and confirm that every field is non-null. It should also cover the attach path: inflating with a parent and `attachToParent` set to true should add the root to that parent, and with it set to false the root should not be added. Finally, it should bind a view missing one ID, for example `editPhoneCode`, and check that the error names the first missing ID in lookup order.